When a saved village schedule is opened in the view screen, the major/medium scheme selection gets written into the village-type ID instead of its own ID. The village type then holds the wrong value. Each ID should keep its own value so the loaded schedule is accurate.

In VillageScheduleViewActivity, the loop over mMasterData.refSelection finds the entry whose id matches ref_selection_id_major_medium_scheme. It sets the spinner vsSelectionMMS to that entry. But it stores the stripped id in vsVillageTypeId, which looks like a copy-paste from the village-type block. This has two effects. vsVillageTypeId is overwritten with the scheme selection id, and vsSelectionMMSId keeps whatever it held before. Anything that later reads either variable, such as a save or a hand-off to editing, probably gets wrong data. Assigning to vsSelectionMMSId instead fixes it, and the spinner call can stay as it is.

VillageScheduleEditActivity has the same mistake in its matching loop, so it needs the same fix. I should check whether anything else depends on that overwritten value.

A test should load a schedule whose village type and scheme selection differ, then assert that each ID and spinner shows its own value.